The eload purchase navigation actions implement a project-local `NavigationDirections` interface and use a custom string helper, where they should implement AndroidX `NavDirections`. While that stays, they cannot be handed to the AndroidX NavController or the generated navigation code. The recharge action should behave as standard AndroidX directions and keep its current readable `toString`.

`ActionEloadPurchaseToRecharge` implements `navigation.NavigationDirections` and finishes its `toString` through `StringBuilderExt.appendFlagAndClose(sb, this.hasAppBar, ')')`. The sibling `ActionEloadPurchaseToOtpVerification` is moving to `androidx.navigation.NavDirections` too. The fix is to implement `NavDirections` directly. `NavController.navigate` expects that interface, and a wrapper or adapter would only add another layer to keep in step. I am also replacing the helper call with a plain `sb.append(this.hasAppBar).append(')').toString()`. That removes the dependency on the `strings` package and keeps the text format visible in the class. I still need to check that the helper appended the boolean the same way and added nothing else. I also need to check that the getActionId and getArguments methods match `NavDirections` exactly.

A test should pin down that the action id is the expected `R.id` value. It should check that the arguments bundle carries `msisdn`, `type` and `hasAppBar`. It should also check that `toString` ends with `hasAppBar=true)` or `hasAppBar=false)`. Other users of `NavigationDirections` probably need the same switch, and that is worth checking across the project.